The home screen's event handler is tied to the registration password view model instead of the home view model. Close, show-info and "subscriber added" events raised from the home screen, plus errors routed through it, therefore go to the wrong view model's stream and never reach the home screen. They should be published on the home view model's event stream so the home screen reacts to them.

Right now `EventHandler` holds a `RegisterTypePasswordViewModel` and pushes everything onto its `navigation` subject. Index 1 emits `NavigationAction.CLOSE`, the default branch of `emitNavigation` emits `SHOW_INFO`, and `invoke` case 2 casts the value to `Subscriber` and emits `SubscriberAdded`. That `Subscriber` comes from the home screen's models, so this handler clearly serves the home screen. Its caller `StateConsumer` in `app.home` is moving to `HomeViewModel` and builds `new EventHandler(viewModel, 0)` for errors. The handler has to accept that type or the call no longer compiles, and without it home events would land on an unrelated view model.

I'll retype the field and constructor to `HomeViewModel` and publish on its `events` subject. I'm not adding an abstraction over both view models, because nothing in this handler is specific to registration. The index-to-action mapping stays exactly as it is. Case 0 and any later branches of `invoke` still need a look to confirm that every field they touch exists on `HomeViewModel`. A test should build the handler with a `HomeViewModel` and assert that index 1 yields CLOSE, the default yields SHOW_INFO, and case 2 yields `SubscriberAdded` carrying the same subscriber, all on `events`.